The meeting notification details screen subscribes to its network calls through an unreadable single-letter method, G. The calls are loading the notification, updating the attendance status and updating the room reservation. This makes the code hard to follow and maintain. These calls should read as ordinary RxJava 3 subscriptions, in line with the rest of the app, and their success and error handling should stay the same.

In this activity the three API chains end in a call named G, given a success lambda and an error method reference. These are onNotificationLoaded with onLoadError, onAttendResponse with onAttendError, and onRoomResponse with onRoomError. The result is handed to addSubscription. From the two-argument shape, G is probably the subscribe call on an RxJava Single. Other files are moving the same way: UserSelectionDialog already replaces G with subscribe and o_2 with Single. The plan is to rename the call here to subscribe and change nothing else.

Each call keeps its existing guards and its progressHelper.showProgress step. Only the terminal method changes, and the handlers stay as they are. I still need to check that the NotificationApi methods now return io.reactivex.rxjava3 types. I also need to check that subscribe returns a Disposable that addSubscription in BaseSessionActivity accepts, or the code will not compile. A test should confirm that a successful or failed response still reaches the matching handler for each of the three calls, and that the calls are skipped as before when the status does not change or the room is not available and the attendance status value is 3.